When a customer pays a receipt with their credit card, picking the employee closes the receipt, but the card's balance is never charged. A 250 burger paid from a card holding 500 should leave 250 on the card. Closing must actually charge the card.

Today the close path in ReceiptViewModel either opens the print-confirm dialog or goes straight to orderViewModel.closeReceipt with the receipt, the employee id and the confirmed flag. The identificationId it receives from the card's close (the ReceiptEmployeeLambda) is only passed on to the print dialog. Nothing records that the card paid, so settling has nothing to charge against the card. I think the cleanest fix is to record the card's payment as data and let settling charge it, rather than subtracting from the card balance here. When identificationId is nonzero, I launch a named IO job that inserts a ReceiptPayment of type CREDITS for receipt.totalPrice, tied to the receipt, the employee and the identification. It then joins closeReceipt, so the payment row exists before settling runs.

The caller still gets a Job back. Closes with identificationId zero keep today's behaviour. The print-confirm branch returns earlier, so I leave it alone, though whether it should also charge the card still needs a look. Whether settling really debits CREDITS payments is something I need to check. I also need to check that the card holds enough to cover the total, which this code does not do.

The scenario test should register a credit card and set its amount to 50000. It should then order a 250 burger at T1, pay by card and pick Marko Nikolov, and assert that 25000 remains. An older card-login test gets rewritten because a logout now leaves the POS.